The password strength view's public method is named setPasswrod. The typo leaks into every caller, including the reset-password dialog, and makes the API awkward to find and easy to misuse. Please rename it to the correct spelling, setPassword, so callers read naturally. While in the file, tidy the redundant View casts in the level-colouring code. Both changes are cleanup only: strength levels and bar colours must behave exactly as they do today.

SafetyView extends LinearLayout and colours its child bars in updateLevel based on a level from 0 to 3. Level 3 fills every child with green. Level 2 fills children below index 4 with orange and greys the rest. Level 1 fills children below index 2 with red and greys the rest. Level 0 greys all of them. Each loop wraps getChildAt(i) in View.class.cast, which does nothing because getChildAt already returns a View, so I drop the cast and keep the index bounds and colour strings untouched. The bigger item is the misspelled public entry point, setPasswrod. It resets strength to 0 and, for a null or empty string, calls updateLevel(0). I am renaming it to setPassword rather than adding a correctly spelled alias, because a deprecated duplicate would just keep the typo alive in the API.

A rename breaks every call site, so ResetPasswordDialog's text watcher has to switch to setPassword in the same change. I also still need to search the project for any other callers, including layouts or reflection, though a plain Java method call is the likely case. A useful test feeds null, an empty string and a few sample passwords through setPassword, then checks that the level reported through the listener and the child background colours match the old behaviour.